In the common micro search fragment, the search can fire before the fragment has read its arguments. The lazy-load search then runs with an empty key and shows wrong or no results. The first search should always use the key, type and local items passed in.

Right now onViewCreated calls super.onViewCreated first and only then reads key, type and locanSearchItems from getArguments(). The comment in HotCourseFragment says that BaseFragment's onViewCreated may already run lazyLoad, and lazyLoad searches for searchText. In that case the request goes out while key is still null, probably when the fragment is visible right away. The fix is to read the three arguments before calling super, so any lazyLoad that super triggers already has them. I keep the local-mode check after super so the adapter setup stays where it was. Moving the lazy-load trigger out of BaseFragment would touch every subclass, so I don't do that.

HotCourseFragment has the same ordering bug with searchText and gets the same reorder. A test should open the fragment so it is visible at once and check that the first search uses the passed key.